When no training is currently set, the learn screen closes its host activity but still goes on to run the open-learning handling. That work runs without a levels adapter and without a bus registration, so it may misbehave. Once the activity is being finished, the screen should show nothing further.

Right now `onCreateView` in `LearnFragment` checks `TrainingService.getInstance().isCurrentTrainingSet()`. If it is true, it creates the `LevelsAdapter`, sets it on the recycler view and registers with the `Bus`. If it is false, it calls `getActivity().finish()`. In both cases it then falls through to `handleOpenLearning()`, and the existing comment says so. In the no-training case that call runs with `levelsAdapter` unset and the fragment not registered. It probably reads the current training or touches the adapter, so this path can fail or do useless work while the activity is already going away.

The simplest fix is to return `binding.getRoot()` right after `finish()`. The view is still inflated, so the fragment contract holds. I prefer this over adding null checks inside `handleOpenLearning`, because it keeps that method's assumptions intact. I also update the comment to match. Other lifecycle methods that unregister from the `Bus` or use `levelsAdapter` still need a look, to make sure they tolerate the case where neither was set up. A test should show that with no current training the activity finishes and `handleOpenLearning` does not run.